The MQTT keep-alive ping scheduling in WorkPingSender calls WorkManager and its Result type through single-letter methods with unclear names. It is hard to tell which result a ping reports or how work is queued and cancelled, and these calls probably do not match the public WorkManager API the build uses. The pinger should use the standard, readable WorkManager calls and keep its behaviour: one pending ping at a time, cancellable by name, with clear success and failure results.

Right now the ping coroutine resumes with Result.a() when the action listener fails, and also when checkForActivity returns a null token because no ping went out. It resumes with Result.c() on success. The log lines "Failure." and "Success." next to those calls tell me a() means failure() and c() means success. In schedule, the builder's f(delay, MILLISECONDS) takes the delay and a time unit, so it is the initial delay, and b() finishes the request. workManager.d takes the unique name PING_JOB, ExistingWorkPolicy.REPLACE and the request, so it is enqueueUniqueWork. In stop, a(PING_JOB) is described as cancelling by that same unique name, so it maps to cancelUniqueWork. I am switching each call to its named public form and keeping the arguments, so scheduling and cancelling behave exactly as the comments describe.

I am not changing the control flow. The null-token branch still has to resume with failure, because no listener will fire in that case. Any other places that call these WorkManager methods the same way probably need the same cleanup, and I should check for them. A test should check three things. First, scheduling twice leaves only one pending ping under PING_JOB, because of REPLACE. Second, the request carries the requested delay. Third, stop cancels that work. On the worker side, a test should confirm that a null token gives failure and a successful listener callback gives success.